In SolarReturn, the Date_Panel parameter of Set_Time_Date_Panel is named `Dpb`, which is cryptic. Other classes already name this parameter `dp`, for example Profection's Set_Time_Date_Panel. It should be renamed so the naming is consistent and readable across the codebase, with no change in behavior.

Set_Time_Date_Panel copies year, month, date, hour, minute and sec from a Date_Panel into a Calendar. It subtracts one from the month because Date_Panel months run 1–12 and Calendar months run 0–11. The parameter is called `Dpb`, and the name gives no hint of what it holds. Profection declares the same-shaped method with `dp`. This is part of a broader readability cleanup that also renames Time_Diff's `time_ala`/`time_bala` and drops redundant casts elsewhere. I'm going with the existing `dp` convention rather than inventing a new name.

The rename is local to the method. Callers pass arguments by position, so nothing outside needs to change. The body must keep the `month-1` adjustment and the argument order of cal01.set exactly as they are. A test for this conversion should check that a panel month of 1 becomes Calendar.JANUARY, and that the other fields copy through unchanged.